The route calculation helper picks its dispatchers through calls on an opaque `H_2` type (`H_2.b()`, `H_2.c().G1()`). It is impossible to tell from reading which thread the work and callbacks run on. Make the threading explicit and readable without changing behavior.

`handleRouteCalculation` cancels any earlier `routeCalculationJob`, then launches a new one on whatever `H_2.b()` returns. It checks preconditions on that context and switches to `H_2.c().G1()` for two things: the loading action, and the final `onComplete` callback in `completeRoute`. The names say nothing. From how they are used, `b()` is probably a background dispatcher for blocking work, and `c().G1()` is probably the main dispatcher in its immediate form. That reading fits because the callback and `setLoadingAction` touch UI. I'll confirm it by reading `H_2` before replacing the calls.

I'll use `Dispatchers.IO` for the launch and `Dispatchers.Main.immediate` for both `withContext` switches. That drops the `M9.H_2` import in favor of kotlinx.coroutines. I'm keeping the immediate variant rather than plain `Main` so the UI work skips a redispatch when the code is already on the main thread. The cancellation rule still holds, since `withContext` checks for cancellation, so a superseded job never delivers its callback.

Other files probably still use `H_2` and need the same treatment. A test should check two things: the callback runs on the main dispatcher, and a cancelled earlier request never calls `onComplete`.